The cookie code still calls its parsing helpers (URL splitting, splitting on a character, HTTP date and dimension parsing, reading stored strings) through ResourceFetcherUtil. Meanwhile the rest of the browser is moving to a single shared web utility class. Examples are element property handling (dimensions, colours), the XMLHttpRequest basic-auth encoding and the new keypad text editor's key mapping. CookieManager should use that same shared utility, so the helpers live in one place and the old per-area helper classes can go away. Behaviour must not change: parsing, expiry handling and the stored cookie records must stay as they are.

Today CookieManager goes to ResourceFetcherUtil for everything textual. When it loads stored records, it reads the key, etag, content type and body with readCharString after a readLong timestamp. In setCookie it parses the URL with parseUrl, splits the cookie on ';' and each part on '=' with splitByChar, and turns an "expires" value into a timestamp with parseHttpDate. A past date clears the timestamp to 0. A max-age style value becomes now plus parseDimension(vs[1], 0) seconds. When building the Cookie header it calls parseUrl again. Other parts of the code now reach the same kind of helpers through WebUtil: parseDimension, parseColor, base64Encode, mapKeyCode. This class is one of the places still pointing at the old home.

My plan is to keep every call and its arguments exactly as they are and only change the class that owns them. I am not inlining the parsing or adding a local wrapper, because the point is one shared helper class and not another copy. This only works if WebUtil provides readCharString, parseUrl, splitByChar, parseHttpDate and parseDimension with the same signatures and semantics. I still need to check that. Two details matter most. splitByChar has to keep returning null for input it cannot split, since the loop skips on null. readCharString has to read exactly the format that was written before, or existing stored cookies will be misread. The write side that stores records probably needs the matching change too, and I should also look for any other callers that still import ResourceFetcherUtil before that class is removed.

Tests should check that a cookie with a past expires date still ends up with timestamp 0, and that a numeric age adds that many seconds to the current time. Path and domain attributes should still be taken from the right parts of the URL. A record store written before the switch should still load with the same key, etag, content type and body.